Block updates across the mod pass a bare `3` as the update flag to `setBlock`, `sendBlockUpdated` and structure placement. Readers have to remember what that number means. Comments currently explain "flag 3". The calls should use the named vanilla constant so their intent is self-explanatory, with the same behaviour as today.

In the pedestal block, inserting a plate and taking it back both call `world.setBlock` with `HAS_ITEM` toggled and the literal flag `3`. A comment spells out that flag 3 notifies neighbours and syncs to clients. The same magic number recurs in the pedestal entity, the elevator, the shrines, the altars and `ArceusManager`'s template placement. The value itself is correct. The problem is readability: a bare integer hides intent, and every call site needs a comment to explain it.

I'll replace each `3` with `Block.UPDATE_ALL`, which is vanilla's name for exactly that combination. Behaviour stays identical, so I'm not tempted to pick a narrower flag anywhere. The comments get reworded to mention `UPDATE_ALL` rather than being dropped. Files that don't already import `Block` need the import. The pedestal block extends `BaseEntityBlock`, so it probably resolves `Block` already, but I'll check. While in the entity, I'll also swap the permission `4` for `Commands.LEVEL_OWNERS`. A test only needs to confirm that the pedestal still updates its visible state and neighbours after insert and removal.